Callers that read an activity's data binding or view model keep downcasting the result, as in `(activity.getDataBinding() as ActivityBindingBase).nextText`. The repeated casts are noisy, fail only at runtime if the types drift, and clutter the format-selection handler and the other screen callbacks. Bindings and view models should be reached through their concrete types directly.

In FormatClickHandler, picking MP3, WAV or FLAC changes the background of `nextText` on the EvveTroActivity binding. Every pick, including other text, copies the menu label into `menuFormatTypeText`. Each of these four accesses calls `getDataBinding()` and casts it to ActivityBindingBase, because the accessor returns a general type. The same pattern appears in UiCallbackAdapter, MultiCallback and EditObserver for PortfolioActivity, FileSelectionActivity and MediaConverterActivity, with their bindings and view models.

I'll assume the activities now expose their accessors with concrete types. The Kotlin code can then use the `activity.dataBinding` and `activity.viewModel` properties. The Java code can call `getDataBinding()` and `getViewModel()` without casts. The ActivityBindingBase import becomes unused here, and the view model and binding imports go in the other files. Behaviour should stay the same: the same drawables are applied, non-matching text still leaves the background alone, and the label is still copied. A test should check the background for each of the three formats, no background change for other text, and the label copy in every case.